The home activity no longer compiles because it writes to the view model's resume flag under a name that doesn't resolve. Several other screens have the same kind of accessor mismatch. The build needs to succeed again, and the upgrade-prompt behaviour around the resume flag must stay exactly as it is.

The activity writes the resume flag in three places. The observer clears it before checking dischargeInfo.status, so it stays false even when no prompt appears. The dialog's Cancel button sets it back to true and then calls viewModel.onResume(). The sDialog cancel listener also restores it to true. Every write goes through viewModel.resume. The view model probably exposes this boolean as isResume, either as a Kotlin var or as a Java isResume/setResume pair, so from Kotlin the property is only reachable as isResume. I'll fix the call sites rather than rename the member, since bindings or other callers probably depend on the current name.

The same mismatch appears elsewhere: setter calls versus property syntax in Nc228Home and Mc5Home, Complete versus complete, and renamed named arguments for Psu650PickerUtil. All of these need to be aligned too. The values written and their order stay the same, so the only logic to check is the flag's life cycle. A test should pin down three things: the flag is false after the observer fires, including on the status-1 early return; it is true after Cancel, with onResume invoked; and it is true after the dialog is cancelled.